The goods list screen no longer builds because the lifecycle binding on its two flea-market requests names the wrong element type now that those calls probably emit a response envelope rather than a bare list. The screen should compile again, load and page goods exactly as before, and still drop its callbacks once the activity is destroyed.

Both requests, the search one that passes page, currentStatus and prodName and the paging one that passes page and the fixed status array, chain compose(this.<List<GoodsBean>>bindUntilEvent(ActivityEvent.DESTROY)). The explicit witness fixes the transformer's type to List<GoodsBean>. The subscriber is still SubscriberCallBack<List<GoodsBean>>, and I expect it unwraps a ResultResponse<T>, so getFleaMarket probably now returns an Observable of ResultResponse<List<GoodsBean>>. That check needs a look in ApiService. If so, the witness no longer matches the upstream type and compilation fails.

The fix is to make the witness ResultResponse<List<GoodsBean>> in both places and leave the schedulers and callbacks untouched. I could drop the witness and let inference decide, as the new ChooseContactActivity does. Keeping it explicit matches the rest of this file and avoids relying on inference inside the chained call. The same adjustment is needed wherever a bound request names a bare payload type: the second-hand goods list, project manager, talent and worker lists, and the like handler. A test should confirm the build compiles, both list paths still fill the adapter, and no callback fires after DESTROY.